Several names in the login and signup flow don't say what they do. One is a Facebook signup method with a meaningless numeric suffix. Another is a static flag called `come` on SignupActivity. Both make the code hard to follow. They should be renamed to describe their purpose, with no change in behavior.

In LoginActivity, once the Facebook user's details are collected, the code calls `fbSignupHandler1223234()`. The first name, last name, email, password and confirm fields are already filled from the Facebook user, with the user id used as password and confirm. That method only builds a FbToLoginHandler and executes it. The numeric suffix tells a reader nothing, so I'll rename the method to something like `startFbSignup`. On success, the handler sets `SignupActivity.come = 1` before calling `handleFbSignup()`. That static int is documented as "set to 1 when the account was made", so `account_made` states its meaning directly.

This is a rename only. SignupHandler and SignupActivity's `handleSignup()`, which checks and resets the flag, must switch to the new field name in the same pass, along with the comment in SignupHandler. Anything else that still reads `come` needs a look before it compiles. The method appears public, so other callers of the old name should be searched for as well. The order stays the same: set the flag, then call the handler. No new test is needed. The existing signup paths should still behave identically.